When a Kenwood TS-2000 on the ground station radio panel reports that it is transmitting, the panel does not show it. Operators need to see in the radio table that the rig has keyed up. The panel should display "TX" for a Kenwood reporting a transmit state, as it does for other rigs.

The panel's tests already cover reported frequencies, such as the Ethernet radio reporting a channel. Nothing checks that a Kenwood's transmit status reaches the table. The Kenwood answers a query with "TX;" while transmitting, and it probably answers with a receive reply otherwise. So the Kenwood handling needs a look to confirm that a "TX;" reply is recognised and stored for the panel. The panel's status column would then show "TX". This likely touches the Kenwood driver's response parsing rather than the table code.

The test should connect the panel through the existing helpers. It selects combo entry 0 and uses a serial device "ttyUSB91" preset to reply "TX;", then waits for "Connected". It should then wait with assertSoon for column 3 of row 0 in radioTable to read "TX", because polling is asynchronous. It should disconnect at the end so no port is left open for later tests.